NetworkLogSnapshot's equals, like similar equality and null-check code across the project, goes through an opaque helper, `Cj.l_2`, whose single-letter methods say nothing about what they do. Readers cannot tell at a glance that a null-safe equality check is happening. The comparisons should read clearly without changing which snapshots count as equal.

Right now NetworkLogSnapshot.equals compares url, requestHeaders, requestBody, responseHeaders and response through `l_2.b`. Judging by how it is used, that is a null-aware equality check: an int field, responseCode, is compared with ==, and the object fields go through `b`. The behaviour is fine. The trouble is that `Cj.l_2.b` hides intent. Most of the other classes use the same helper, and each one is being moved to `kotlin.jvm.internal.Intrinsics.areEqual`, with `checkNotNullParameter` and `checkNotNullExpressionValue` replacing `g` and `f`. So I should do the same here: swap the import and the five calls.

I could leave `l_2` in place and rename its methods. But the standard Intrinsics API already has exactly these names, and the rest of the codebase is converging on it, so one helper is easier to follow than two. The null semantics have to carry over. Two null bodies or headers must still compare equal, and a null on one side must compare unequal.

I still need to check whether anything else in this file refers to `l_2`, for example in hashCode or toString, and whether `Cj.l_2` loses its last user and can go. A test should pin down equality when fields are null on both sides, null on one side, and equal non-null, and it should check that responseCode is still compared.